When the photo address callback gets coordinates it cannot parse, the location extensions can end up half-updated. OffsetY can be replaced while OffsetX keeps its old value, and height can be replaced while width does not. The result is a mismatched coordinate pair. Each pair should change together or stay exactly as it was, so stored positions stay consistent.

Inside PhotoAddressCallback, each coordinate pair is handled in its own try/catch, and the catch swallows the exception. The code calls setOffsetY with Float.parseFloat of getAddressLat before it parses getAddressLng. If the second value is null or unparsable, the parse throws after OffsetY has already been written, so OffsetX keeps its old value. The same thing happens with setHeight and setWidth, which are fed from getLat and getLng. The root cause is that parsing and writing are mixed together within each pair.

My fix is to parse both floats into locals first and call the two setters only after both parses succeed. If either parse throws, neither setter runs and the pair keeps its previous values together. I am keeping the existing try/catch and the quiet skip, so the wider update still goes on to setOrientation and the rest. That keeps the change small. It leaves out validation helpers or a combined setter that would reach into other code. The comments that describe the current partial-update behaviour need rewording. A test should feed a valid lat with a null or garbage lng, and another with a valid lng and a bad lat, and check that both values in the pair keep their old state. It should also check that two valid inputs update both values.